This utility file still imports the preferences holder and the snackbar `format` helper from the old `app.core` package paths. It reads prefs through a `prefs.preferences()` chain and logs date-parse failures through an unclear `p.a.a.b` call. The preferences and UI helpers now live in the consolidated packages. The file should build against them and log through Timber, like the rest of the app.

Right now `formatDate` catches `ParseException`, hands the exception to `p.a.a.b(e)` and returns the "-" placeholder. `decryptStoredCredentials` reads `user_name` and `user_pwd` through `AppPrefsHolder.prefs.preferences()`. Other files are moving to `app.storage.database.prefs.AppPrefsHolder`, which exposes a `getPreferences()` accessor; the Java presenter calls it as `AppPrefsHolder.Companion.getPreferences()`. The snackbar helpers sit under `app.ui.snackbar`. So the old imports probably no longer resolve, and I should repoint them: `AppPrefsHolder` from the new prefs package and `format` from `app.ui.snackbar`.

For the credential reads I'll call `AppPrefsHolder.getPreferences()` directly rather than keep a `prefs` indirection. That matches how the holder is used elsewhere. The keys and empty-string defaults stay the same, and so does the `!!` on the password. For logging I'll use `Timber.e(e)` and update the comment to match. The "-" fallback is unchanged, so feeding an earlier result back in still gives "-". Callers of `decryptStoredCredentials` and `formatDate` keep their signatures. A small test should check that an unparseable string yields "-" without throwing, and that stored prefs values reach the callback unchanged.